The activity's view lookups in onCreate cast every findViewById result to its view type by hand, even though the method is generic and the casts add nothing. The IDE reports them as redundant, and they clutter the setup code. I want them gone with no change in behaviour.

In onCreate, PostActivity gets the toolbar, title, image, content and note views, plus the ad container, through findViewById. Each call is wrapped in an explicit cast to Toolbar, TextView, ImageView or RelativeLayout. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only make the code noisy. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The same cleanup is happening in the other activities and view holders, so this file should match them.

The fix is to drop the casts and let inference pick the type. The locals are already declared with the exact types, so this works for them. For adContainer, the field's declared type needs a look. If it is declared as something other than RelativeLayout, inference follows the field type, which still compiles, but the runtime check would become less strict. Nothing else changes: the ids, the order of the lookups and the title handling stay the same. A build plus a quick launch of the post screen should be enough to confirm that the views still bind.